RxBus message ids are raw integers scattered across view models and tests (1007, 1011, 1006, 10016, and others). Nothing ties a sender to its receivers, so a mistyped number fails silently. Every sender and subscriber should refer to each bus event by one shared, named definition.

In MineViewModel the RxBus subscription compares rxBusMessage.getId() against the literals 1007 and 1011. On 1007 it calls getUserHeader(), and on 1011 it clears data. The same kind of magic numbers appear in MainViewModel, PayViewModel, SettingViewModel, the OpenWebViewModels, CCVideoViewModel and PayActivityTest. For example, SettingViewModel posts 1011 on logout and PayViewModel posts 1006 on payment success. Because each side hardcodes its own number, the link between a poster and a listener only exists by coincidence. A typo such as 1016 against 10016 would compile and simply never fire.

I am routing every comparison and setId call through named constants in RxBusConfig in the common package. Here that means REFRESH_USER_INFO and LOGIN_OUT. Those constants must keep exactly the old values, so message routing does not change, and each file needs the new import. I prefer constants to an enum because RxBusMessage ids are ints and the switch to constants leaves the message class alone. PayActivityTest should assert against the constant instead of 1006, so the test checks the shared definition.